GameFlags says it holds game progress, but loadLevel fills one per board cell. Its field names (lives, level, paused, dead and so on) say nothing about the step permissions, occupancy and terrain they really carry. The class and its fields should describe a board cell, so that the movement and board code can be read without guessing.

Today GameFlags is documented as a plain holder for game progress, and its fields have progress-style names: lives, level, stage, paused, dead, musicOn and the like. GameScreen, however, keeps a cells array of them for the 6x6 board, indexed row*6+column. Its comment says each cell holds step-permission flags, occupancy flags and a terrain code, with 7 plain, 1 platform, 2 hive and 3 deadly. The names hide that meaning. For example, the terrain code sits in a field called level, which that comment has to point out. I will rename rather than restructure. The types and field order stay the same. I will rename only the identifiers and the class comment, and leave the class name and the plain public fields as they are, so the behaviour cannot shift.

Which old field maps to which direction, or to beeHeld, platform or occupied, has to come from how loadLevel and the movement code use each one. I still need to check every reference to the old names across the project and update it. The GameScreen comment should drop "in level", and related misnamed fields in GameScreen, ActorState, SpriteFrame and the tests should be renamed at the same time. Because the change is a pure rename, the existing play tests should still pass with only their references renamed, including the player's starting cell of 26. The important check is that the project compiles and no reference to an old name remains.